SnapShotTask implements an older snapshot callback interface, while the decoder surface now registers snapshot receivers through its own listener type. The task cannot be handed to the decoder surface as its snapshot receiver, so snapshot capture cannot be wired up. It should match the player package's current listener naming.

Today SnapShotTask declares that it implements SnapShotCallback. GlDecoderSurface's setSnapshotListener takes a SnapshotListener, though, so the task cannot be passed there, even though it keeps a GlDecoderSurface field for exactly this. The player package is being renamed for consistency at the same time. PlayerView moves from CaptureFrameListener to FrameCaptureListener, and fields like captureManagerIMP become snapShotTask. I keep the SnapShotTask class name and change only the interface it implements and its import. Renaming the class too would widen the change with no gain.

I still need to check that SnapshotListener declares the same callback method SnapShotCallback did. If it does, the task's existing override carries over unchanged. I also need to remove or migrate any remaining references to SnapShotCallback elsewhere. GlDecoderSurface.prepareSnapshot currently returns false, so a test should pin down that the task can be registered, and that it reports a failure rather than hanging when no frame arrives.